When a delivery order has a destination point, the interactor still looks up the address through the old address repository. That lookup should now go through the app's reverse geocoder. If the geocoder knows no address for the point, the order should still get a destination: a plain address holding just the point.

Today, when a target point exists, `DeliveryOrderInteractor` turns it into a `GeoPoint` and casts `optionsSource.component` to `AddressRepository`. It then calls `resolveAddress` and follows it with an unclearly named `f` that supplies `new AddressModel(geoPoint)`, probably as the fallback. The result is mapped through `OrderFunctions.WRAP_ADDRESS`, which per the comment must yield an Optional. I'll cast the component to `ReverseGeocoder` and call `reverseGeocode(geoPoint)`. I'll add the plain-point fallback with the standard `defaultIfEmpty`, so the intent is readable and the result stays a Single. `ComponentHolder` now comes from the `inject` package, so the import moves there.

The edge case is an empty lookup. That must still produce the point-only address, and `WRAP_ADDRESS` must still wrap it. Whoever builds the holder for this interactor now has to pass a reverse geocoder, or the cast fails. That code still needs a look. A test should pin down both paths: an empty result gives the point-only destination, and a found address passes through unchanged.